The faceswap catalog screen loads its data through a separate path inside the catalog repository. That path skips the shared faceswap loading logic: it records no performance trace, does not retry when the backend returns no sections, and calls its own backend endpoint instead of the regular catalog endpoint. After a successful load, opening a section still goes back to the network instead of using the cache. The catalog should load one way only, through the existing faceswap loading flow and the regular endpoint, so that startup, caching and section browsing all behave consistently.

Right now the repository's `stateScope` builds its own flow. It reads the cache with `readCache`. It treats the cache as usable when the snapshot's `cacheTimestamp` has not expired, the visibility filter is unchanged, and the curated preview is usable, and in that case it emits the cached snapshot. Otherwise it casts `remoteSource` to `ApiDataSourceImpl` and calls `fetchNewCatalog`. On success it writes the cache under `writeMutex` and emits the result. On any other result it falls back to the cached snapshot or passes the response on. This duplicates what `FaceswapCatalogLoader` is meant to do, and it leaves out the parts that only the loader has. Those are the `catalog_load_faceswap` trace, up to three attempts when the section list comes back empty, and, judging by the section test, whatever marks the faceswap catalog as loaded so that `getSectionItems` reads from the cache.

I could fix the inline version by copying the retry and trace logic into it, but then two loaders would drift apart. The cleaner move is to have `stateScope` delegate to `FaceswapCatalogLoader(this).load(...)` and drop the inline body. The loader takes a `FlowCollector<Any>` while the flow builder provides a `FlowCollector<CatalogResult>`. I will pass the collector through an unchecked cast and suppress the warning on the property. The loader only emits `CatalogLoading`, `CatalogData` and backend results, so the values stay in the expected type. `stateIn` with `SharingStarted.Eagerly` and the initial `CatalogLoading(null)` stays as it is. The loader's own first `CatalogLoading(null)` emission is probably deduplicated by the StateFlow if that type compares by value.

The loader reaches into the repository. It reads `remoteSource`, `prefs`, `flagProvider` and `performanceMonitor`, and it calls `readCache`, `isVisibilityFilterUnchanged` and `isCuratedPreviewUsable`. Those other than `performanceMonitor`, which is already public, lose their `private` modifier. The companion object also becomes non-private so the loader can call `NewCatalogRepository.isExpired`, which probably lives there. For writing, I will add a small `saveCache` that wraps `updateCache` in `writeMutex.withLock`. That way the loader cannot write the cache without the lock.

Other files have to change with this. The loader still refers to older names: `CatalogState.Loading`, `CatalogResult.Success`, `NewCatalogSnapshot`, `CollectionPreview`, `faceswapCachedAt` and `hashUnchanged`. These need to become `CatalogLoading`, `CatalogData`, `CatalogSuccess`, `CatalogSnapshot`, `NewCatalogSection`, `getCatalogCacheTimestamp` and `isEnabled`. Its DTO mapping moves to `CatalogItemDto::toEntity`. In `ApiDataSourceImpl`, `fetchNewCatalog` goes away, and `fetchCatalog` decodes into `NewCatalogDto`. Building the snapshot is now the loader's job, so the data source's `toPersistentList` import becomes unused. Doc comments that mention `fetchNewCatalog`, in the DTO serializer and on `CatalogSection`, should name `fetchCatalog` instead.

Behaviour shifts in some edge cases. Cache freshness is now judged from the stored preferences timestamp and the flag provider, not from the snapshot's own timestamp. An empty section list triggers another attempt. If every attempt is empty and nothing is cached, the loader keeps the last empty snapshot so it can still be shown. Errors return at once instead of retrying. I need to confirm that the loader's fallback to a cached snapshot on errors matches what the old inline code did, and that the cache check that used to run in the repository is still covered there.

The repository test should answer `fetchCatalog` instead of `fetchNewCatalog`. It should still check that the first cached items and the section name come from that answer. It should also serve a different page from `fetchNewCatalogSectionItems` and assert that `getSectionItems("trending")` returns the cached `v1`, not `v2`. That pins down that the load went through the loader and marked the catalog as loaded.